The base activity that every screen extends tracks page visits and builds its "please wait" dialog through calls with unclear names. Nobody can tell what they do or which analytics library they reach. Each screen's start and end should be reported to TalkingData under the screen's own class name. The wait dialog should keep its current look and behaviour, written so a reader can follow it.

Today `onResume` calls `com.b.a.a_2.a(this)` and `onPause` calls `com.b.a.a_2.b(this)`. It is unclear what they record, and they pass no page name. I will replace them with `TCAgent.onPageStart` and `TCAgent.onPageEnd`, using `getClass().getSimpleName()` as the page name. Because this lives in the base class, every subclass reports under its own name, and each start and end pair uses the same string. I still need to check that the TalkingData SDK is a dependency and that it is initialised before the first activity resumes. Otherwise these calls record nothing.

`showWaitDialog` chains `a(Theme.LIGHT).g(...).a(true, 0).a(false).j()`. I will write it as `theme`, `content`, `progress(true, 0)`, `cancelable(false)`, `show()`. That keeps the light theme, the indeterminate progress and the non-cancelable setting, and it matches how the new dialog helper already uses MaterialDialog. The build-once, reuse-after pattern stays as it is.

A test should check that resuming and pausing a subclass sends its simple name to both calls. It should also check that calling `showWaitDialog` twice builds one dialog and shows it again the second time.